The generated-style binding classes for our layouts, such as the card list binding, refer to the data binding library through short, unclear names like f_2, p_2, p_2.i_2, and methods such as z, J, v, E, t and j. Nobody can tell what these do without digging. They also probably won't line up with the real androidx.databinding API, so the overrides may not hook into the library as intended. These classes should use the library's real, readable type and method names, with their binding behaviour unchanged, so they are maintainable and the lifecycle overrides are correct.

Right now CardListBinding imports androidx.databinding.f_2 and p_2 and uses them as the binding component type and as the ViewDataBinding-like class. The constructor calls p_2.y to map six slots, the root plus five from viewIds. It then calls J(view) and v(). It overrides z, v, t and j, whose bodies are recognisable. z takes a local field id, object and field id and returns false, which matches onFieldChange. v sets mDirtyFlags to 0x1 and calls E, which matches invalidateAll calling requestRebind. t reports whether mDirtyFlags is nonzero, which matches hasPendingBindings. j clears the flags, which matches executeBindings. The includes field is typed p_2.i_2 and is null, which fits ViewDataBinding.IncludedLayouts.

I am mapping each cryptic name to the androidx one by what its body does: DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I am not adding wrapper aliases or keeping the short names alongside the real ones. The overrides only make sense if they override the actual abstract methods, and a second set of names would leave the confusion in place. The slot count of 6, the casts, the argument order to super, the null tag on rootLayout and the 0x1 dirty value all stay exactly as they are. This is a naming change, not a behaviour change.

The same substitution has to happen in every binding class that uses these names, for example ConstraintContainerBinding, BottomSheetBinding and ErrorStateBinding. RecyclerBindingBase and the other base classes still need a look, because their constructors and any declarations of these methods must agree with the new signatures, or @Override will fail. A test should inflate the layout through the new constructor and check a few things. mapBindings should fill the expected slots. hasPendingBindings should be true after construction and false after executePendingBindings runs executeBindings.